The hand-written view-model component no longer matches what the Hilt version in use expects. Hilt's view-model factory now reads the view-model map and the assisted map keyed by class, but this component still hands back maps keyed by class-name strings. It also builds them through Guava internals and is missing several imports. As a result it does not fit the entry-point interface it implements, and the new activity component cannot enumerate view-model keys from it. The component should expose both maps in the class-keyed form Hilt asks for, so that every view model, such as AuthViewModel, resolves to its correct provider again.

Today `getHiltViewModelMap` is declared as `Map<String, Provider<ViewModel>>`. It calls `CollectPreconditions.checkNonnegative` on the constant 14 and builds a raw `ImmutableMap.Builder` by calling its constructor directly. It then puts 14 fully qualified class-name strings, each paired with its provider. `getHiltViewModelAssistedMap` returns `RegularImmutableMap.EMPTY` as a `Map<String, Object>`. Both signatures disagree with Hilt's `ViewModelFactoriesEntryPoint`, which `HiltViewModelFactoryBase` implements and which wants `Map<Class<?>, ...>`. The file also never imports `ImmutableMap`, `ViewModel` or `SavedStateHandle`, and it leans on Guava classes that are not public API.

I want to keep the string keys and wrap the built map with Dagger's `LazyClassKeyMap.of`, which gives class-keyed lookups over name strings. I'd rather not switch to `AuthViewModel.class`-style literal keys. The lazy form is what Hilt itself produces, and it avoids loading every view-model class just to build the map. The builder becomes a typed `ImmutableMap.builderWithExpectedSize(14)`, which drops both the internal precondition call and the raw type. The assisted map becomes `ImmutableMap.of()`. The imports for `ViewModelComponent`, `LazyClassKeyMap` and the lifecycle types come in as well.

The trade-off is that a string key now has to match the class's real binary name exactly. A typo would not fail at build time, and the view model would just go unresolved. The pairing of key to provider still matters as before, for example the AuthViewModel key must stay with `authProvider`. `ActivityComponentImpl.getViewModelKeys` iterates `getHiltViewModelMap().keySet()`. Whether the lazy map supports key enumeration the way that loop needs still has to be checked, or the loop may need to enumerate keys another way. A test should look up each of the 14 view-model classes by `Class` and assert that it gets the matching provider, that the map holds exactly 14 entries, and that the assisted map is empty.